In the card reader classes, the private helper called `registerListener` actually removes the active listener from the registry and from the controller. The name says the opposite, so `stop()` looks as if it re-registers. The helper should be named for what it does, with no change in behaviour.

The helper takes the listener out of `ListenerRegistry` using `listenerHandle`. If there was one, it calls `removeListener` on the controller and returns true. If there was none, it returns false. `stop()` uses that result to decide whether to send request 1803, so the method is a detach, not a register. The only problem is the name, plus the unclear local `z`. I will rename the method to `detachListener` and the local to `detached`. The method stays synchronized and its logic stays the same. `CardReader` has the same helper, used by `stopDetection`, so it gets the same rename. While I'm there, I'll rename `obj` to `card` in `SpHelper`.

I'm keeping the public static entry points `registerReaderListener` and `startListening` under their current names, because outside callers may use them. They forward to the helper, so I only update the call inside each. Their names still describe the opposite of what they do, and that needs a look on its own.

A test should check three things. `stop()` sends 1803 only when a listener was registered. A second `stop()` sends nothing. The listener is detached from the controller exactly once.